Closing a float window when it was never created, or closing it a second time, currently crashes the app. The configuration-change receiver gets unregistered regardless of whether it is registered, so `unregisterReceiver` throws `IllegalArgumentException`. Closing should be safe to call at any time, including repeated calls. A close with nothing to tear down should quietly do nothing.

Right now `createWindow` inflates the view and registers `orientationEventListener` for `ACTION_CONFIGURATION_CHANGED` through `registerConfigReceiver`. `onClose` removes the view only when `isShowing` is true, but it always calls `unregisterConfigReceiver`, which passes the listener straight to `context.unregisterReceiver`. If `createWindow` never ran, or `onClose` already ran once, the receiver is not registered, and Android throws `IllegalArgumentException`. The `createWindow` doc comment even warns about this, so callers have had to guard against it themselves.

I could wrap the unregister call in `isShowing`, the way view removal is guarded. But `isShowing` tracks whether the view was added to the window manager, not whether the receiver was registered. The two can differ, for example after `createWindow` but before the view is shown. Catching the exception would also work, but it hides real mistakes. So I'll keep a separate `receiverRegistered` flag. I set it true right after registering and clear it after unregistering, and `unregisterConfigReceiver` returns early when the flag is false. Calling `createWindow` twice without closing is a separate issue I'm not touching here. The doc comment and the comment in `onClose` need to describe the new behaviour. Tests should check three things: `onClose` without `createWindow` doesn't throw, a second `onClose` doesn't throw, and create, close, create, close still registers and unregisters cleanly.